The loading-state binding for the favorites list still casts the list view model's adapter to the old `common.ItemListAdapter`. The list adapters are being unified on the generic `app.base.ItemAdapter`, so this binding should use that type too. That keeps it compiling and consistent with the other bindings.

Today `LoadingStateBinding` reads `listViewModel?.mAdapter` when the 0x1a dirty bits are set, registers it as observable 1, and casts its `c` value to `ItemListAdapter?`. Other bindings are moving to `app.base.ItemAdapter<*>`. Examples are `TextEditBinding` and `TextPresenter`'s items holder, plus the `ItemAdapter<Any?>` casts in `ItemActionHandler`. So the presenter's adapter field will probably hold an `ItemAdapter` from now on. The old cast would then fail at runtime, or stop compiling if `ItemListAdapter` goes away.

I switch the import and both the local `adapter` declaration and the cast to `ItemAdapter<*>?`. I use a star projection and not `ItemAdapter<Any?>`, because the binding only hands the adapter to the RecyclerView and never adds items. Star projection also avoids an unchecked cast. The shimmer and loading-visibility logic under 0x1c stays as it is.

I still need to check that `FavoritePresenter.mAdapter` is typed to carry an `ItemAdapter`, and that the RecyclerView adapter setter accepts it. A test should bind a presenter whose `mAdapter` holds an `ItemAdapter`, then assert that the RecyclerView receives that same instance.